The fake backend that the Robolectric tests run against gives rule violations error codes of its own (801, 803, 806, 819). These do not match the codes the app is written to handle. As a result, the tests pass against responses the real service would never send, and the app's real error paths for bad input, duplicate actions, missing permission and failed group creation are never exercised.

Make the fake server answer with the real codes, and model group ownership and open votes the way the service does. The post-rule tests should then check those codes.

PostRulesTest drives the app's real API calls (createPost, setVoteItems, deletePost, setPostTop, addTopicAttention, createGroup) against the in-process server and checks the code each response carries. Today the expectations are 801 for a blank title and for a vote with one option, 803 for deleting someone else's post or pinning without rights, 806 for voting again or following a topic twice, and 819 for creating a group with a bad or reused captcha. These numbers live only in the fake endpoints. The app matches on the service's actual codes, so any branch keyed to a specific code is not being tested honestly.

I want the server's answers to be the source of truth. The expected values become 402 for invalid parameters, 821 for a repeated action, 1130 for a missing permission and 702 for group creation failures. Codes that already line up stay as they are: 807 for a non-member posting, 812 for picking two items in a single-choice vote, and 0 for success. I considered leaving the fake codes in place and mapping them in the test. That only moves the mismatch around, so the endpoints themselves have to change, and the test follows them.

The permission case needs care. setPostTop on my own post still has to fail with 1130. So pinning depends on whether I own the group, not whether I wrote the post, while deleting my own post still returns 0. The fixture currently marks the admin with an is_admin flag on the member row. I'm moving that to an admin_uid on the group record, which is probably how the server decides who owns a group. The endpoints that check rights need a look so they read admin_uid. GroupCardsTest, which checked is_admin on the member row after creating a group, should instead assert that the new group's admin_uid is the creator. The fixture's javadoc should say "owner" rather than "admin".

On createGroup, the first attempt with "123456" fails with 702. Then a real captcha is requested with intent 10 and read back through sentCaptcha, and the first group succeeds. A second group with the same sms also gets 702, probably because the captcha is spent once used. I'll keep that sequence, since it pins both the bad-captcha path and the single-use path under the one code.

Votes are affected too. The composer sends vote_end_time in milliseconds, but the fixture's vote helper sets no end time. If the server starts judging whether a vote is open, a vote without an end time may look closed. I'm setting it a day ahead in ms, so tests that submit ballots work with an open vote. In PostDetailTest I'll wait until the submit button is enabled and reads "提交" before tapping. The button is laid out 0 px high in vote_detail_fragment.xml, so TestEnv.tap refuses it and the kit's click has to be used. I'll note that in a comment and reuse the one TextView reference for both clicks.

The tests should pin each rule to its code: blank title and one-option vote give 402, a non-member gives 807, a second ballot and a second topic follow give 821, deleting another user's post and a non-owner pin give 1130, both group failures give 702, and the success cases give 0. The server-side changes need to make all of these hold together.